The PHP quiz screens compare the checked radio button id against a bare -1 and gate the newer vibration call on a bare API level 26. These magic numbers obscure intent and make the checks harder to read and maintain. They should use the platform's named values instead, with behaviour unchanged.

In php_quiz_11, the Next button's onClick stops with a "Please select option" toast when optionsGroup.getCheckedRadioButtonId() equals -1. vibrateOnWrong() picks VibrationEffect.createOneShot when Build.VERSION.SDK_INT >= 26 and otherwise falls back to vibrate(100). Both literals stand for Android constants: View.NO_ID is the "nothing checked" value, and Build.VERSION_CODES.O is 26. Using the names makes the intent plain without the comments beside them, and lint understands the named version check. The comparisons stay exactly as they are, so nothing changes at runtime, including for devices on exactly API 26.

The same pattern repeats across the other php_quiz activities, so they should be updated together for consistency. php_quiz_5 also passes a raw -1 as the amplitude, which should become VibrationEffect.DEFAULT_AMPLITUDE. Tests should pin down two things. Pressing Next with no option selected shows the toast and leaves the question and score as they are. The vibration branch still follows the SDK level.